The course adapters load thumbnails by calling Glide through unclear short names: a method S, a method f0, and transformation classes i_2, z and k_2 in a load.q.d package. These are not part of Glide's public API. Course cards should use Glide's real, readable API and keep showing the default placeholder with center-cropped images that have rounded corners.

In CourseExcellentAdapter, loadImage loads a Bitmap with Glide and calls .S(R.mipmap.ic_default). It then applies RequestOptions().f0(new i_2(), new z(20)) and sets a white background on the ImageView. From how they are used, S is probably the placeholder setter, f0 is probably transform, i_2 is probably CenterCrop and z(20) is probably RoundedCorners with a radius of 20. These names are unclear and tie the code to a package path that the published Glide artifact probably doesn't provide, so the build breaks or misbehaves. I'll switch to placeholder, transform, CenterCrop and RoundedCorners(20) from load.resource.bitmap.

I'll keep the order of the transformations, because cropping before rounding keeps the corners visible, and the radius stays at 20. The same mapping applies to CourseNewsAdapter, and to ShortVideoAdapter, which uses k_2 for CircleCrop and c() for centerCrop. To check, a card should compile, show ic_default while loading, and end up cropped with rounded corners.